The download helper refers to its HTTP client, request, call, callback and response types by short, unclear names such as e0, h0, k_2, l_2, g0 and j0. That makes it hard to read, review or debug. It should use the library's real okhttp3 type names, matching the companion requester and interceptor classes that are being updated the same way. Download behaviour must not change: the same requests are sent, the same callbacks fire, and in-flight URLs are tracked as before.

At present `FileDownloader` keeps a shared client of type `e0`. It adds each URL to `pendingUrls` under `lock`, builds a request through `h0.a_2`, gets a `k_2` call from `client.a(request)`, and attaches an anonymous `l_2` callback. That callback's `onFailure` and `onResponse` take `k_2` and `j0`. Enqueueing goes through a cast to `g0`. None of these names say what they are, so I am mapping each one to its okhttp3 counterpart: `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. The `OkHttpRequester` and `ProgressInterceptor` files are getting the same treatment, so the vocabulary stays consistent across the networking code.

This is a type-level rename only. The builder class `a_2`, its method `a` and the enqueue call keep their current short names. I am deliberately not renaming methods here, because that would spread the change much further. Both `k_2` and `g0` become `Call`, so the final cast turns into `((Call) call)`. That cast is now redundant, but I leave it harmless rather than restructure the call, and I still need to confirm that `a(callback1)` resolves on `Call`. The callback bodies, `pendingUrls` handling and stream reading stay untouched. A test should confirm the project compiles and that a download still delivers bytes through `onResponse`. It should also check that a failing URL still reaches `onFailure` and that `isDownloading` reflects pending state exactly as before.